The kick-type popup in PlayTypeView carries a redundant cast on its item-click lambda, plus an import that exists only for that cast. It is noise that IDE and lint warnings flag. Like the neighbouring custom views, this code should read cleanly with behaviour unchanged.

In PlayTypeView the kick-type ListPopupWindow gets its click handler as a lambda explicitly cast to AdapterView.OnItemClickListener. setOnItemClickListener accepts only that one functional interface, so the compiler already infers the target type and the cast adds nothing. The cast is also the only reason the AdapterView import is there. This is the same kind of cleanup going on across the other views: dropping casts on findViewById results, dropping Observer<Boolean> casts on LiveData observers, and renaming snake_case parameters.

I will remove the cast and the import and leave the lambda body alone. That keeps the existing ordering intact: the kick type is looked up from entries by position, and the label is set before the optional listener runs. Bytecode behaviour stays the same. Nothing else in the file should need AdapterView, but I'll confirm it still compiles. A test only needs to show that choosing an entry still updates the label and then notifies the listener with the matching Code.